In the community feed's picture grid, a cell reused while scrolling keeps showing the picture it was first made for rather than the picture of the post now at its position. The grid shows the wrong images as a result. Each cell should always show the picture for its current position, whether the cell is new or reused.

In CommunityImageAdapter.getView, the Glide request sits inside the convertView == null branch. It finds the ImageView, loads imageUrls.get(position) with the yatulogo placeholder, a 200 by 200 override and centerCrop. When the grid passes back a recycled view, that whole block is skipped, so the ImageView keeps whatever Glide put there for its first position. The comment above the branch already describes this behaviour. The fix is to keep only the inflation inside the null check and to run the findViewById and the Glide load on every call. Glide cancels the earlier request on that ImageView when a new into() targets it, so a fast scroll should not leave a stale image arriving late. I keep the placeholder, size and crop as they are and update the comment. The click listener is already set on each call, so it needs no change.

A test should call getView for position 0, then call it for position 1 with that cell as convertView. It should check that the same view comes back and that Glide's target tag on the ImageView (glide_custom_view_target_tag) is a new object, which shows a fresh load was started.